The serial communication class has accumulated clutter that makes it harder to read and maintain. The public little-endian constant is misspelled, so every caller has to type the typo. The parity parameter of the port-opening method is misspelled too. Both the send path and the length-prefixed receive path are wrapped in try/catch blocks that only rethrow, and carry a pointless defensive copy, a dead sentinel check and ragged indentation. I want these paths plain and correctly spelled, with no change in behaviour. Bytes on the wire, the length limit and error propagation must stay exactly as they are.

Today the class exposes LITTE_ENDIAN and BIG_ENDIAN as public int constants, and the constructor defaults the header endianness to the misspelled one. openPort takes a parameter called parrity and passes it straight to setSerialPortParams. On the send side, after the earlier checks, the method copies data into a fresh encodeData array of the same length. Then, inside a try block, it either builds a four-byte length prefix in the chosen byte order plus the payload in a ByteArrayOutputStream, or writes the payload alone. The catch only rethrows the IOException, and the method returns true. The receive method sets len to -1, immediately tests len == -1, which is always true, reads four single bytes in the configured order, rejects len < 0 or len > 65535 with "Packed length error", and reads len bytes. This too sits in a try/catch that only rethrows.

None of this is broken in effect. It is noise. The copy guards against nothing, because data is only read and the write happens synchronously. A catch that rethrows the same exception adds nothing, since the methods already declare IOException. The sentinel test is dead code. The misspellings are the part users actually see, and that matters most for the public constant.

I'll rename the constant to LITTLE_ENDIAN and keep its value at 1, so any stored or compared int values stay valid. I considered keeping the old name as a deprecated alias, but I'd rather have one spelling. That means every other reference to LITTE_ENDIAN in the project needs a look and an update, otherwise compilation breaks. The parity rename is internal to the method and affects no callers. Then I'll write the send and receive bodies without the wrappers: the same byte-order branches and the same shifts, the payload written directly from data, and the length check kept with its exact bounds and message. The comment explaining why negative and oversized lengths are refused before allocation stays. A declared local without the -1 initialiser is definitely assigned on both branches, so the compiler accepts it.

Edge cases to preserve: with the header off, only the raw payload goes out. In big-endian mode the top byte is shifted by 24, so a high value can make len negative, and the len < 0 check still has to catch that. An empty payload still gets a four-byte zero prefix when headers are on. Exceptions from recData(1) or the final recData(len) still reach the caller unchanged, just without passing through a useless catch.

While I'm tidying, the neighbouring code has similar leftovers that belong in the same cleanup. One is a properties lookup whose result is discarded. Another is the port-listing loop, which calls isCurrentlyOwned for no reason and formats the name with "%s". There is also an unused crc local when stripping the frame's last byte, and a misspelled Polish comment inside the synchronize routine. Removing these changes no behaviour.

A test should pin the wire format. For a payload of, say, 258 bytes, the little-endian header must be 0x02, 0x01, 0, 0 followed by the payload, and the big-endian header the reverse. With headers disabled, output must equal the input exactly. On receive, a stream carrying a valid prefix must return exactly that many bytes. A prefix encoding 65536, or one with bit 31 set, must throw IOException with the "Packed length error" message before any payload is read.